The article detail screen no longer builds against the detail response models. The backend and data layer now describe tags as category objects with a name, creator ("mp") info with camelCase fields, and the favourite and follow flags as string values. Other detail screens are being moved onto the same shared models. The article detail view model needs to read this new shape and keep showing the same things as before: top tag names, the bottom creator tags, the creator block with its follow state, like and favourite state, and the source and copyright details.

DocumentVm fills its bindable fields from a DocumentDataEntity when the detail request succeeds. Today it passes getTags() straight into setTags as a list of strings. It stores getTags_by_mp() as a List<String> in tagsBottom. It reads creator info through the nested DocumentDataEntity.MpInfoBean using getMp_id, getMp_logo, getBrief, getMp_name, getSlogn, getIs_auth and getIs_follow. It compares getIs_store() to the integer 1 and reads source data through DocumentDataEntity.SourceBean. None of this matches the entity any more. Tags come back as QifuCategoryEntity items, mp_info is an MpModel, source is a SourceModel, and is_store and the follow flag are strings.

The top tag list feeds an adapter that only needs text, so I want to keep the tags property as List<String>. I'll build that list in the response handler by taking getName() from each QifuCategoryEntity, keeping the original order. If getTags() returns null, I pass an empty list instead of failing. I could widen tags to the entity type, but then every consumer of the top tags would have to change for no gain.

The bottom tags are a different case. They probably need more than the name later, for example to navigate to a category. So tagsBottom, its getter and its setter become List<QifuCategoryEntity> and take getTags_by_mp() as it is. TextVm does the same with bottomTags, which keeps the two detail screens consistent. The notify id stays 79. What still needs a look is whatever renders getTagsBottom in the layout: a binding adapter or TagAdapter that expects strings would break at runtime or at compile time. I also need to confirm ArrayList and TextUtils are imported in this file.

For the creator block, I switch to the MpModel getters getMpId, getMpLogo, getMpBrief, getMpName and getMpSlogn. getIsAuth already returns a string, so I drop the string concatenation. Follow state becomes TextUtils.equals("1", getIsFollow()), and favourite becomes TextUtils.equals("1", getIs_store()). TextUtils.equals treats null as not equal, so a missing flag means not followed and not favourited. The old integer comparison gave the same default. The null check on mp_info stays, so the creator block is only shown when creator info is present. Likes still come from the integer getIs_praise() and getPraise_num(), so I leave those alone.

The source section only changes its declared type to SourceModel. getContact, getCopyright and getSname keep their names, so their calls stay as they are, provided SourceModel exposes the same accessors. The relevant-product block still uses DocumentDataEntity.RelevantProductBean and is outside this change. I'm also adding imports for ImageModel, MpModel, QifuCategoryEntity and SourceModel to match TextVm. ImageModel is not used in this view model yet, so that import can be dropped if the build flags it.

A test should feed a DocumentDataEntity with several tags and check that getTags() returns their names in order, and that null tags produce an empty list. It should check that getTagsBottom() returns the same entity list it was given. Favourite and follow should come out true only for the string "1", and false for "0" and for null. With mp_info absent, the creator block should stay hidden and the follow state should stay untouched.